The payload processor factories in the conversation data package, including the one that builds RemoveThreadMembershipPayloadProcessorImpl, declare the external scope dependency with an unclearly named type, M_2, imported from package Li. That says nothing about what is injected, and it will not line up with a binding or constructor that takes a plain coroutine scope. The external scope should be declared as kotlinx.coroutines.CoroutineScope everywhere the factory handles it, so the dependency's meaning is clear and the graph resolves consistently across the sibling processors.

Right now RemoveThreadMembershipPayloadProcessorImpl_Factory holds a Provider<M_2> for externalScopeProvider. It accepts one in its constructor and in create(), and newInstance() passes an M_2 externalScope by position to the RemoveThreadMembershipPayloadProcessorImpl constructor, between appLog and feedItemRepository. The other three dependencies, AppLog, FeedItemRepository and ThreadMemberDao, already have readable types. The field and parameter are named externalScope, so the dependency is plainly a coroutine scope, and CoroutineScope is the type it should carry.

I will swap the Li.M_2 import for kotlinx.coroutines.CoroutineScope and retype the provider field, the constructor and create() parameters, and the newInstance() parameter. Parameter order and the positional constructor call stay as they are. Wrapping M_2 in an adapter or keeping both types would not help. The factory only forwards the value, and Dagger matches bindings by exact type, so a half-converted graph would fail to resolve. The same edit goes into the sibling factories for SystemMessagePayloadProcessorImpl, AddThreadMembershipPayloadProcessorImpl, FeedRecapProcessorImpl and ChannelPayloadProcessorImpl. Other unclear types such as r_2 and b_2 in those siblings are separate from this task.

The factory is only half the picture. RemoveThreadMembershipPayloadProcessorImpl's constructor probably has to take a CoroutineScope in second position, or newInstance() will not compile. Whatever module provides the external scope has to bind it as CoroutineScope, with any qualifier the other injection sites use. I still need to check both. A test should build the processor through the component or through create()/newInstance() with a real CoroutineScope. It should confirm the instance gets that same scope, which pins down both the type and the argument order.